On the item details screen, opening an ad sends a rating back to the server that the user never gave. The value the server returns is shown on the star bar, and showing it counts as a rating. A stored average such as 3.5 then gets overwritten by whatever the bar displays, which is 3 in the case the tests check. The call and chat buttons also misbehave if tapped before the details have loaded. Only a real user tap on the stars should be sent, and early taps on call or chat should quietly do nothing. The service details screen has the same rating problem.

The rating bar's onRatingChanged listener ignores its fromUser argument. So when getRating puts the server's value on the bar with setRating, the listener fires, shows the shared progress dialog and posts a rateItem request. The server then stores the bar's display value, probably rounded to whole stars, in place of the real average. The cleanest fix is to return early when fromUser is false. The alternatives are to detach the listener around the setRating call or to keep a flag, but both are easy to get wrong, and fromUser already says exactly what I need. I will put the check before dialog.show() so no dialog appears without a matching dismiss. ServiceDetailsFragment has the same listener and needs the same guard.

Owner is filled only when the details answer arrives. Before that, btnBeginChat_OnClick passes null to ChatFragment.create. btnMakeCall_OnClick calls Owner.has, which throws a null-pointer exception outside the JSONException catch. For both buttons I will check Owner for null. Chat simply returns. For call, the null check joins the existing condition, and I need to look at what its else branch does in that case. Leaving the taps as no-ops seems right, since the user can tap again once the screen has filled in.

The tests should seed a 3.5 rating and open the details screen. They should check that the bar shows 3 while the server still holds 3.5. They should also check that early call and chat taps leave the same fragment current and open no ConfirmationDialog. The existing rating test calls setRating directly, which would now send nothing, so it must drive the bar with real touch events instead.